In the calibration data screen, expanding any group other than the back-camera group always shows front-camera calibration data. This happens even when the group's key is some other calibration type, so those groups list the wrong children. Each group should list the rows for its own key type.

Separately, leaving the screen can leak cursors. The adapter keeps its cursor after the view is destroyed, and a result that arrives after the adapter is gone is dropped without being closed.

Both should be fixed so the list is correct and database resources are released.

Right now `GetChildDataDBOperation` records only the group cursor's position in its constructor. On the worker it moves the shared group cursor back to that position and reads column 0. If the value equals "CalibrationBackCam" it queries with the back-cam argument. Otherwise it hard-codes "CalibrationFrontCam", so any group whose key is not one of the two camera tags gets front-camera children. Moving a shared cursor from a worker thread is also fragile, because the UI may be using that cursor at the same time. I'll read the key string in the constructor, where the cursor is already positioned on the group, and keep it in a new field, `mGroupKey`. The worker then needs no `moveToPosition` at all, and the non-back-cam branch passes the group's own key as the selection argument. Passing the key for back-cam groups too would be equivalent, but I'll keep that branch as it is to limit the change. I'm leaving `mGroupPosition` in place, since it may be used elsewhere in the class. I still need to check that.

For the lifecycle, `onDestroyView` should hand the adapter a null cursor through `changeCursor(null)`, which closes the old one, and then clear `mAdapter`. The handler already returns early when `mAdapter` is null. In that case it should close `msg.obj` if it is a `Cursor`, because nothing else will. I'm guarding with `instanceof` because other message types may carry other objects.

A test should expand a group whose key is neither camera tag and check that the child query receives that key. It should also check that back-cam and front-cam groups still get their own arguments. Another test should deliver a cursor message after `onDestroyView` and assert the cursor is closed.